The search results list on the titles fetcher is still named `mCardBackground`. That name suggests a UI background and not the found titles, so every reader of the adapter, dialog and download code is misled. The field should carry a name that says it holds the search results, with no change in behaviour.

`TitlesFetcher` keeps its search results in an `ArrayList<InternetTitleInfo>` exposed as `@JvmField val mCardBackground`. Even its own doc comment has to explain that results go there. This holder's failure path uses `fetcher.mCardBackground.indexOf(info)` to work out which row of `InternetTitlesAdapter` to refresh. The adapter, `TitleDownloadClickListener`, `TitleDownloadCallback`, `TitlesSearchRequestCallback` and `TitlesFetchDialog` all read or mutate the same list under that name. I'm renaming the field to `foundTitles`, which describes the contents. I'm not adding a getter or alias alongside it, because a second name would keep the confusion alive.

Since the field is a `@JvmField`, the rename breaks every reference to it at compile time. Every Kotlin access, including the casts to `ArrayList`, has to move together, and the doc comment should be updated too. I should still search for any Java or reflective access, which the compiler may not fully catch. Behaviour has to stay identical: the same index lookup, the same clear before a search, and the same sort after results arrive. A build, plus a quick search-then-failed-download check that the right row refreshes, is enough.